The shopping content paging test fakes reaching the end of the list. It sizes and lays out the list by hand and then calls the scroll handler's callback directly. So it never shows that a real user drag to the bottom fetches the next page, or that paging stops after the server's last page. The test should drive paging the way a user does.

Today the test measures and lays out content.listView at 480 by 4000, then calls content.scrollHandler.createScrollCallback().a(listView, 0) twice. The first call should load page two and reach 8 items. The second should find paging off. Calling the callback this way skips the touch and scroll path completely, so a broken wiring between the list and the scroll handler would not be caught. The odd method name a also ties the test to an internal detail whose meaning is unclear.

ModuleEntryControllerTest is getting a package-level helper, scrollToEnd. It sends a down, a long drag upward, a pause and an up through dispatchTouchEvent, then idles the main looper. I'll call that helper in both places rather than writing a second copy of the touch sequence here. The assertions stay the same: 8 products after the first drag, then after the second drag loading finishes and the count is still 8, which pins down that paging really turns off. The second drag leans on the helper landing at the list's end again.